The dependency-injection factories, such as UserSessionProvider, are written against unclear interfaces named czw and dbk with a method b(). Readers cannot tell what these types are. They should use the standard Dagger factory and javax.inject Provider types with get(), so the wiring is readable and interoperates with the usual library.

UserSessionProvider currently implements czw<UserSession> and holds a dbk<ConfigManager>. Its b() calls createSession, which builds a new UserSession from appConfigProvider.b() on every call. The static create returns a czw. From how they are used, czw looks like a factory and dbk like a provider, but the names say nothing. I'm switching the class to dagger.internal.Factory and javax.inject.Provider, and renaming b() to get(), because those are the contracts these types already follow. A local rename would keep a parallel, unfamiliar API alive.

Behaviour should not change. Each get() still builds a fresh session. The null check stays an assert, so it only runs when assertions are enabled. Every caller of b() and every field typed dbk has to move together: DaggerAppComponent, the other factories, and probably more files. A Preconditions helper should replace czy.a as well. A test should check that get() returns a new UserSession built from the provided ConfigManager.